After launch, the signed-in user's main screen appears first, and only then does the app jump to the update screen, when the server refuses this version, or to the forced privacy policy screen. A refused version therefore briefly shows, and sits on top of, a main screen it should never reach. The version and privacy checks should be settled during the splash, before anything else. A refused version should lead only to the update screen. Otherwise, the privacy screen should appear, when needed, over the main screen.

Today MainFragment, once its view exists, sets the parent nav controller and then watches MainViewModel.isAppBlacklisted. That is a SingleLiveEvent filled from CheckBlacklistedAppStatus in the view model's init. A refused version navigates to the update fragment. An authorized one triggers checkPrivacyPolicy on the PrivacyPolicyViewModel scoped to nav_main, and AgreementNeeded opens the privacy fragment in forced mode. The empty observer on privacyPolicyAccepted only consumes the event. Because all of this runs inside the shell, the shell is always built and shown first, which causes the flicker and leaves the main screen under the update screen.

I'm moving the gate into SplashFragment, which already decides where the user goes after sync. When sync fails or completes, it no longer goes straight to main. It asks UpdateViewModel, which gains isAppBlacklisted and checkBlacklistedAppStatus, so the update screen's view model owns the version question. A refused version goes to the update screen with the splash cleared and nothing else. An authorized one runs the privacy check. Accepted leads to main. AgreementNeeded leads to main, then the forced privacy screen on top, keeping the old layering. A failed blacklist check still counts as authorized.

MainFragment then drops all of this, along with its now-unused imports. MainViewModel loses its event and init, and it keeps its constructor parameters for now, probably to be cleaned up separately. Tests should cover four cases: a refused version reaches only the update screen, with no privacy check run; nothing to accept goes to main; agreement needed puts the privacy screen over main; and a failed sync still goes through both checks.